The login screen still builds against an outside helper library and a pair of opaque reactive types (k_2, c, subscribed through a method called `a`). The rest of the app is moving to its own view utilities and to plain RxJava `Observable` and `Disposable`. Login needs to follow, so the whole app uses one set of helpers and readable types. There is also a real bug: after login, the preference key for the institution code is filled with the institution's name. Later lookups by code then get the wrong value. Login should store the institution's actual code.

Today `LoginActivity` imports `ViewUtils` from lib.shared.android.core.ext. The login call runs through `ViewUtils.applySchedulers` and comes back as a `k_2`, a type whose meaning is unclear. It is subscribed with `a(consumer, errorConsumer)` into a `c`, then added to the presenter's disposables. The register link text is set through `ViewUtils.setText`. `navigateAfterLogin` calls `openHomeScreen`. The institution handler reads `responseList.get(0).institutionName` and writes it under "prefKeyInstitutionCode". That is the functional defect. The other issues are about which helpers and types the screen depends on.

The app is getting its own Kotlin facade in app.util. It is published to Java as `ViewUtils` through `@file:JvmName` and is multifile, so Java call sites keep the `ViewUtils.x(receiver, …)` shape. The simplest path is to switch the import and keep that shape, rather than rewriting the chain as fluent Rx calls inline. `PostLoginListener` is moving the same way, and keeping the two consistent matters more than saving a line. In the facade, `applySchedulers` subscribes on the io thread and observes on the main thread. With it I can type the result as `Observable` and hold a `Disposable` from `subscribe`. The text helper in the new facade is `setFormattedText`, so that call site changes name. The service method becomes `validateUserPassword` and the navigation target becomes `openDashboard`. Both need a check in their own files that they exist with compatible signatures.

There are a few things to watch. The new `putPreference` is an extension on `Context` taking file, key and value. I need to confirm that `ProfilePreferences` really is a `Context`, or the preference call won't compile. `Observable` is used raw here, which matches how the consumers are wrapped in `FunctionConsumer`. I'll leave the message in `checkExpressionValueIsNotNull` alone, since it is only diagnostic text. The null check on the institution code still runs after the switch to `code`. So if the backend sends no code, login fails loudly instead of storing a name.

For tests, I want to pin down that after a successful institution lookup the stored value for "prefKeyInstitutionCode" equals the response's `code` field and not its name. A second test should check that a login attempt shows loading, subscribes both the response and error handlers, and adds the disposable to the presenter's disposables. A third should check that `navigateAfterLogin` lands on the dashboard.